After a Polygon is serialized and deserialized, its UTM projection field comes back null, so any later use of that projection fails. A deserialized Polygon should be fully usable, with its projection restored and set to the same zone it had before serialization.

Right now utmInst is transient and gets its value from a field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null. The existing comment even says so. Other state, such as isUtmInited and points, is serialized. That means a restored polygon can claim its UTM state is initialized while it has no projection object. Dropping transient is probably not an option, because I would have to check that UtmProjection is serializable, and the projection is cheap to rebuild from the points anyway.

So I am adding a private readObject. It calls defaultReadObject, creates a new UtmProjection, and calls setZone with the first point's longitude, but only when isUtmInited is true and points is non-null and non-empty. I also need to check that the first point's longitude is the value the normal initialization path uses. A test should round-trip a polygon through ObjectOutputStream and ObjectInputStream and assert that utmInst is non-null and gives the same projected results. It should also cover a polygon whose UTM state was never initialized.